The view callbacks in the food-order exception screens have misleading names. The activity receives the current user's role through a method called setShopCount, learns the role is unknown through refreshShops, and gets its exception reports through showShops. None of this involves shops. Readers have to trace the presenter to see what each callback means. The names should describe what actually arrives, so the contract reads correctly and the code is easier to maintain.

Today FoodOrderExcepActivity implements ShopView. QueryCountPresenter calls getCurrentUserId and passes the integer to setShopCount. In the activity that value is stored as selectedType and then triggers queryOrdersByCode. So it is really the user's role, not a count. On error code NO_DATA_CODE the presenter calls refreshShops, which only logs that the role is null. The list of DriverExceptionReport arrives through showShops. The same kind of mismatch appears in sibling contracts such as ProgressView, with setSelectedType and finishRefresh, and PlanView, with showPlans. I am renaming by meaning, keeping the signatures and behaviour as they are. Role, unknown role and exceptions become showUserRole, onUserRoleUnknown and showExceptions. I am not merging ShopView and ProgressView into one interface, because their presenters and views differ and that would be more than a rename.

The comments that mention the old names must follow, including "Stays -1 until…" and the note that selectedType is passed by value into FoodExceptionAdapter. Every implementer and caller across the project must also change, or the build breaks, so the remaining files still need a look. No behaviour changes. A test would only confirm that the presenter still routes the role and the 9994 case to the right callbacks and loads the list after the role arrives.